The feedback form in FeedbackView does not compile. Its imports point at packages where RateClickListener, ReasonAdapter and FeedbackConfig no longer live. Two findViewById calls also return nullable views that are used directly without a null check. The form needs to build again against the current locations of these classes and keep its present look and behaviour.

FeedbackView imports RateClickListener from rating, ReasonAdapter from adapters and FeedbackConfig from config. Those classes now sit in app.ui, app.feedback and reason. The view reads reasonList, backgroundColor, inputBackgroundColor and the other fields from FeedbackConfig. The config in reason declares those fields, so probably only the imports need to move. FeedbackSavedState still comes from config, and I leave it there. The other compile failure comes from findViewById. Here it is treated as returning a nullable view, and the code calls setBackgroundColor straight on view_bg and view_divider. Both views belong to the form's own layout and the code relies on them existing, so a non-null assertion (!!) says that plainly. A safe call would silently skip the colouring if a layout change ever dropped them, and I would rather it fail loudly. The same !! pattern is going into the other findViewById callers that change alongside this file.

A test, or simply building the project, should confirm that FeedbackView compiles. Inflating it with a default FeedbackConfig should then paint the background and the divider with the configured colours, with no crash on the asserted lookups.